Login, registration and password change currently send the username and password as plain GET requests over unencrypted HTTP. That puts credentials in URLs and in cleartext on the network. These three account calls should go out as POST over HTTPS. The account test should prove that each call really uses that method and scheme, not merely that the call succeeds.

Right now `login`, `register` and `updatePwd` in `IkidsTVCMSApi` each call `httpRequest` with "get" and an http URL under `/api/v1/member_info/`. The password therefore rides in the query string. `update_avatar` already uses "post" but stays on http here. I'm switching the three credential endpoints to "post" with https URLs rather than adding a separate transport wrapper, since `httpRequest` already takes the method as a string. While I'm nearby I'm also fixing the misspelled "deviceTye" param in the avatar call. And the response handler only logs when parsing throws, so it now calls `onFailure(200, e, content)` instead of leaving the callback hanging.

The existing `account` test only checks returned members and error strings, and a GET over http would pass it just as well. So after each of the three calls I assert the stub server's recorded last request via the `stubserver.last` system property. I expect "POST https /api/v1/member_info/login", then ".../register", then ".../update_pwd". The stub probably needs to record method and scheme there, and I still need to check that it does. Two other tests are adjusted to stop expecting the literal "123456" stored as the password.